The share flow in the main fragment casts the current day's data to Serializable before putting it in the bundle, but that type is already serializable, so the cast is noise and draws a compiler warning. Remove the redundant cast so the code reads cleanly, and leave behaviour unchanged.

In gotoSharePage, currentData is unwrapped into data, and then it is passed to bundle.putSerializable("main_data", data as Serializable). The type of currentData probably already implements Serializable. If so, the cast does nothing at runtime and only triggers a "no cast needed" warning. Passing data directly keeps the same bundle contents. The use_white_share_icon flag for type "1" also stays the same. Once the cast goes, the java.io.Serializable import has no other use in this file, so it has to go too. I am doing the same redundant-cast cleanup in other files at the same time.

I am not moving the model to Parcelable, which the bundle API might suggest. That would change serialization and reach beyond a warning cleanup.

Without the cast, if the model ever stops being Serializable, the build fails. Today the cast would compile and then throw a ClassCastException at runtime. A quick check should confirm that the share page still receives "main_data" and the white-icon flag.